The path-drawing calls in the QR code painter and in the outline/stroke drawing go through a helper called `drawBackground`. That name is misleading: the helper draws no background. It only passes its arguments unchanged to `drawImageAt`. The utilities class also has several other one-line aliases of this kind, which makes it hard to tell which helper does the work. I want these call sites to call the real drawing helper directly, so that `drawBackground` can take on a meaning that fits its name. The rendered modules, finder and alignment patterns, and outlines must stay pixel-for-pixel the same.

This file calls `TransitionUtils.drawBackground` in six places, and each passes a path, a brush or colour holder, an alpha of 0.0F, an optional stroke style and an int flag word. The light-module and dark-module paths are filled with brushes sized `size * cell`, using flag 60. Each finder pattern and each alignment pattern is drawn after a `translate(px, py)`, using flag 60, and then translated back by the same amount. In the outline code, one call strokes `imagePath` with `new StrokeStyle(diameter, 0.0F, 0, 0, 30)` and flag 52. Another fills `cachePath` under a save/scale/restore with flag 28.

Inside `TransitionUtils`, `drawBackground(DrawTarget, PathData, PaintSource, float, StyleSpec, int)` has a one-line body that calls `drawImageAt` with the same six arguments. Calling `drawImageAt` directly therefore does exactly what the program does today, and I am not changing any argument at these sites. That covers the 60, 52 and 28 flag words, the 0.0F alpha and the null or explicit stroke styles. Whatever `drawImageAt` does with those flag bits stays as it is. The translate pairs and the save/restore around the scaled draw also stay as they are.

The reason to move off the alias is that `drawBackground` is about to become a real bitmap helper. It will take a `Bitmap`, a packed size, an alpha and a `Tint`. It will draw the image with the zero offset as both source and destination origin, and it will force alpha to 1 when bit 32 of the flags is set. I could keep both forms as overloads. I reject that: one name meaning "fill a path" in one overload and "blit a bitmap" in another is the confusion I am trying to remove. Once the old path signature is gone, any call I miss fails to compile, because a path and a brush do not fit `Bitmap, long`. The compiler then checks that I found every call.

The same clean-up applies to the other pure forwarders in that class. `rememberedInGroups`, `startGroupsAndRemembered` and `startRememberGroup` only call `restartWithInts`. `endAndRestart` and `nextRememberGroup` only call `cacheBoolAndInt`. `joinValues` only calls `formatPair`, and `updateKeyHash` only calls `startAndBind`. `invokeContent` and `materialize` only call `invokeWithRecomposer`. Callers such as the channel item lambda, the lazy item content, the stream info row and the line label need to move to the target methods. Because each alias has an identical argument order, each of those edits is a rename only. I still need to search the whole project for remaining uses, since anything left behind breaks the build.

One edge case needs care. In the outline code, the stroke call passes `drawContext` while the surrounding transforms act on `drawScope.primary`. I keep that receiver as it is and change only the helper name, so which target gets drawn on does not change. The casts on the finder and alignment suppliers (`(PathSource)` and `(Brush)`) also stay, because `drawImageAt` takes the same parameter types the alias did.

A test should render a QR code with separate finders and with alignment patterns, at a few cell sizes, and compare it pixel for pixel with a reference image from before the change. A second test should draw an outlined shape, so that both the stroked outline and the scaled fill are covered. For the repurposed `drawBackground`, a small test should check that a bitmap lands at the origin at the given size. It should also check that alpha becomes 1 exactly when bit 32 of the flags is set.